The OSGi service reference info class still reads the reference bean's optional/mandatory setting through `getAvailability()`. The bean now probably exposes that setting as its cardinality instead. The info class should read the same setting through the bean's cardinality accessor, so that it builds again. Its `isSatisfied()` and `getCardinality()` results should stay the same.

Right now `OsgiServiceRefInfoImpl` asks the bean for `getAvailability()` in two places. `isSatisfied()` returns true when that value is `Availability.OPTIONAL`. Otherwise it asks `OsgiServiceReferenceUtils.isServicePresent` with the bean's bundle context and filter. `getCardinality()` just passes the same value on. The info interface already calls this concept cardinality, so the bean's accessor is probably the name that moved. The simplest fix is to call `bean.getCardinality()` in both places. Wrapping the bean or mapping one enum to another would add nothing, because the value is still an `Availability`. Other callers of the old bean accessor still need a look.

Nothing in the logic changes. An optional reference counts as satisfied even when no matching service is registered. A mandatory one depends on whether a matching service is present. A test should pin down three things: an optional reference with no service is satisfied, a mandatory one with no service is not, and `getCardinality()` returns exactly what the bean reports.